The fragments that edit names in the word-plan screens, and their siblings, pull in the same view and navigation helpers from a patchwork of packages under inconsistent names. Some use `views.onClick`, `views.textString` and `navigation.findNavController`; others use `extension.click` and `getTextString`; toolbars are set up through either `setupToolbar` or `initToolbar`. This makes the code hard to read and hard to maintain. Every screen should use one shared set of view-extension helpers, the standard AndroidX `findNavController`, and a single toolbar helper. Behaviour and validation must stay exactly as they are.

Right now the plan-name edit fragment sets up its toolbar with `setupToolbar`, navigates up through a `navigation.findNavController` import, and wires the save and clear buttons through `views.onClick`. It reads the input with `views.textString` and follows typing with `views.onTextChange`. The save handler returns early from the `onClick` lambda with a toast when the name is empty, unchanged, fails the `^[\u4E00-\u9FA5A-Za-z0-9]+$` pattern, or falls outside 1..20 characters. Sibling screens carry near-copies of this code under different helper names. The create-name fragment uses the same `views.*` set. The share-book fragment uses `extension.click`, `getTextString`, `initToolbar` and `handleResult`. The verb search screen imports `util.nav`. There is no single vocabulary for these helpers, and that is the real problem.

I am settling on the `viewext` package, with `setOnClick`, `textOf`, `onTextChanged`, `hide` and `show`, and on `setTitleOnBackClick` for toolbars. For navigation I am using AndroidX's own `androidx.navigation.fragment.findNavController` instead of a project wrapper. I considered keeping thin aliases under the old names, but that would keep both vocabularies alive, which is the thing I want to end. The new names also describe what each helper does better than `onClick` or `textString` did.

This is a rename, so the logic has to stay the same in every file. The one detail that is easy to miss is the labelled returns. Every `return@onClick` must become `return@setOnClick`, because the lambda label follows the function name, and a missed one will not compile. The order of the checks in this fragment must also stay as it is. The unchanged-name check runs before the pattern and length checks, so resubmitting the current name still shows only "计划名未修改". Other things must carry over untouched: the clear icon follows the text through the initial `setText(plan.name)`, the toasts keep the same wording, and `hideSoftKeyboard` is still called before the request.

Other callers need to move too. That covers the create-name and share-book fragments, where `handleResult` becomes `parseState`, and the dict search screen, which moves to `navigation.nav` and to `setup` and `bindResult`. Any other file still importing `views.*`, `extension.*` or the old toolbar helpers probably needs the same treatment, and I will search for them. Tests should pin down behaviour rather than names. An empty name, an unchanged name, a name with a space or punctuation, and a 21-character name should each produce the right toast and no request. A valid new name should go through. The clear button should empty the field and hide the icon.